Many places across the codebase, this validation service among them, cast results to a type the compiler already infers, such as `(ValidationService<Pojo>)` on `getResponsavel(pojo)`. These casts add clutter and redundant-cast warnings that bury real ones. The casts should go with no change in behaviour.

Both `valida` and `descreveElemento` in `SmartValidationService` take the result of `getValidadores().getResponsavel(pojo)` and cast it to `ValidationService<Pojo>`. The same pattern shows up in many other classes, where BOs, DAOs, facades and helpers return `Pojo` or a typed service and still get cast. `getResponsavel` probably infers its return type from the assignment target, so the cast adds nothing. Casts to a parameterised type or a type variable are unchecked anyway, so removing them drops no runtime check. I am dropping the casts rather than adding more suppressions, because suppressions would keep the noise.

Each removal has to compile on its own, so every call site needs its inferred return type confirmed. The `@SuppressWarnings("unchecked")` on the `validador` local in `valida` stays. Whether it is still needed is worth a look. The `instanceof AbstractCollectionValidationService` branch in `descreveElemento` is untouched. The build should compile cleanly with fewer warnings, and existing validation tests should pass unchanged.